The DeNoise screen's dependency component uses misleading names. Its model and view contract types are called "Permission…", though they describe the DeNoise feature's model and view, not permissions. The provider that supplies the repository manager from AppComponent has the vague name "Common…". Other feature components (speed, pitch, formatter) are getting contract and provider names that match their own feature. DeNoise should follow the same convention so readers can tell what each provider holds. The component must build the model, presenter and activity injections exactly as it does now.

Today DaggerDeNoiseComponent builds its graph in initialize. A nested CommonProvider wraps builder.appComponent and hands out the IRepositoryManager lazily. Its comment says it fails fast if AppComponent returns null rather than passing null into the model. That provider feeds DeNoiseModel_Factory, wrapped in DoubleCheck. The model contract provider is typed Provider<PermissionContract> and comes from DeNoiseViewFactory. The view contract provider is typed Provider<PermissionView> and comes from DeNoiseActivityFactory. Both are also DoubleCheck-wrapped, so each is created at most once per component.

The trouble is naming only. PermissionContract and PermissionView are the DeNoise model and view contracts, but their names point at permissions, which RxPermissionsFactory actually covers. CommonProvider does not say what it provides. The speed, pitch and formatter components are moving to feature-named contracts and a RepositoryManagerProvider helper. I want DeNoise to read the same way: contracts named for the DeNoise model and view, and the nested provider and its field named after the IRepositoryManager it returns.

I'll rename the contract types in the contract package rather than work around them here, because Java has no type alias. The imports, the two Provider field types and the explanatory comment then follow. I'm deliberately not renaming DeNoiseViewFactory or DeNoiseActivityFactory in this pass. The factory naming quirk is already documented in the comment, and renaming the factories would spread into the module and its generated code. I'll update that comment so it refers to the model contract by its new name, and keep the note that this factory supplies the model, not the view.

Behaviour must not move. The initialization order stays: the repository manager provider comes first, then the model, then the contract that wraps the model. The DoubleCheck wrapping is unchanged. The nested provider keeps its body, including the null fail-fast, and only its class name and constructor name change. The renamed contract interfaces probably have other users that also need updating: DeNoiseModule and its factories, DeNoiseModel (which likely implements the model contract), DeNoisePresenter, and the activity implementing the view contract. I still need to search for every remaining reference to the old names so nothing is left pointing at a type that no longer exists.

A test should confirm that the component still builds and injects the activity. The presenter should receive the same cached model-contract and view-contract instances on repeated requests. The model should get the repository manager that AppComponent returns. It should also show that a null repository manager from AppComponent still fails immediately instead of reaching the model. Compiling the whole module is itself a useful check that no stale import of the old contract names survives.